The click handlers in this coupon item view model are anonymous classes defined inline with the command fields. Their logic is buried there, cannot be called or tested on its own, and does not match the other coupon and statistics view models, which are moving to one shared style. I want the expand/collapse toggle and the "use now" handling to become ordinary methods on the view model that the bound commands call. Behaviour must not change: the same visibility and icon toggling, the same toasts per status, and the same bus message otherwise.

Right now `showAllViewCommand` and `useCommand` each wrap an anonymous `BindingAction` whose `call()` holds the real work. The toggle checks whether `showAllViewField` is `View.GONE`. If it is, the field becomes VISIBLE and the icon becomes `reserve_icon_packup`. Otherwise the field goes back to GONE and the icon to `reserve_icon_open_small`. The use handler reads `itemField`, returns if it is null, and then switches on `getStatus()`. For -1, -4 and 3 it shows a toast and stops. Any other value posts "offline" under "go_curriculum_message_token" through `Messenger`.

The problem is structure, not behaviour. The logic can only be reached through the command objects, and each view model spells its handlers differently: anonymous classes here, lambdas and method references elsewhere. The sibling view models are moving to one small command class per view model. That class takes the owner and an integer selector and forwards to package-private methods such as `refresh`, `loadMore`, `retryLoad` and `finishOnMessage`. I'll do the same here. The bodies move unchanged into `showAllView()` and `use()`, and both fields are built with the new command class, selector 0 for use and 1 for the toggle.

I could turn the anonymous classes into lambdas and stop there. That would still keep the logic inline and would not match the pattern used next door. I could also keep one named inner class per handler, but that grows the class count instead of reducing it to one dispatcher. The two methods have to be package-private rather than private so the command class, in the same package, can call them. `ToastUtils.showToast(CouponItemViewModel.this, ...)` still compiles inside an instance method, so the toast calls can stay as they are.

The main risk is the selector mapping. If 0 and 1 are swapped, the "use" button toggles the details and the arrow posts the bus event, and the compiler will not catch it. The new command class still has to be written. It implements `BindingAction`, and its `call()` switches on the index and dispatches to `use()` or `showAllView()`. I should probably check how the sibling command classes treat an unknown index and do the same. Semantics that must survive the move: a null bean does nothing; unknown statuses, not just known valid ones, still post the message; and because the field starts at GONE, the first tap expands.

Tests should fire each bound command and check the effect. The first toggle gives VISIBLE with the pack-up icon, and a second gives GONE with the open icon. Using a null bean posts nothing. Statuses -1, -4 and 3 each give their toast and no message, and some other status posts the "offline" message on "go_curriculum_message_token". Calling `use()` and `showAllView()` directly should give the same results.